The request builder's method that runs a call with a proxy and returns an Observable is named `a`. Call sites in the SMS send and code-check flows, order lists, uploads and other screens are hard to read. A descriptive name would make them self-explanatory and easier to maintain.

Every network call here follows the same chain. The code builds a request through ApiClient, for example post("sms/send", params) or post("sms/checkcode", params). It then calls `a` with a call proxy, such as ChangeBindPhone1CallProxy or ChangeBindPhone1CallProxy2, built from a TypeToken's getType(). The result is an Observable that a subscriber listens to. The name `a` says nothing about what the method does, which is to run the request and hand back the observable. I want to rename it to `execute`.

The request builder class itself also has to change, which I still need to look at, along with any other call sites. The same rename touches many activities: Order, OrderAppealList, Certification, LoginPasswordSetting, Register, Logistics, OrderRecord, Certify, OpenShop and ReviewStatus. Behaviour stays the same: the arguments and the subscribe calls do not change. If any call site keeps the old name, the build should fail, so a successful compile is the main check. A light test could confirm that execute still returns an Observable that emits through the proxy.